The Epoxy model overrides of onVisibilityStateChanged across the app name their first parameter with opaque names like `i` or `n`. That makes it harder to see that the value is the visibility state passed to listeners and super. The parameter should carry a descriptive name everywhere, with no behaviour change.

In ProfileBadgeDividerViewModel, onVisibilityStateChanged takes an int called `i`. It forwards that int to onModelVisibilityStateChangedListener_epoxyGeneratedModel when that listener is non-null, then calls super with the same value. The name says nothing about what the int means. Many sibling models follow the same pattern, some using `i` and some `n`, and the inconsistency makes them harder to read.

I'm renaming the parameter to `visibilityState` and updating its uses: the listener call and the super call. Parameter names are not part of the Java signature, so the override contract and callers are unaffected. The order stays the same, listener first and then super. I'm applying the same rename to the other models so they read alike. A model that also forwards the value to its view, such as NewsDetailHeaderViewModel_, needs that call renamed too. No new test is needed. The existing visibility tests should still pass and compilation should succeed.